The scan-result error dialogs do not build against the shared general-error dialog helper, and the call sites across the device-setup and scan flows each call that helper with their own names for its two button callbacks (close/try-again, primary/secondary, dismiss/retry, confirm/dismiss). The scan screens also use two different handler types for the same dialog actions. I want every caller to use the helper's one set of callback names and one scan-dialog handler. The action each button triggers must stay the same, so the flows keep behaving as they do today.

In the ECN scan-result handler, each error branch (the two code-900 cases, the pass-through of result.errorCode, and 9403) calls createGeneralErrorConfig and passes ScanECNFragmentCallback(fragment, 14) as onCloseClick and ScanECNFragmentCallback(fragment, 15) as onTryAgainClick. When the common-9 condition does not hold, it shows common9Dialog instead. Other callers pass the same two slots under different names. ScanECNStartAction already uses ScanDialogActionHandler(scanECNFragment, 14/15) for its 9404 dialog. The helper is settling on mainDismissCallback and secondaryDismissCallback, so these per-caller names no longer line up with it.

I am keeping the call shape. The error code stays positional, the two callbacks stay named, and the action ids stay 14 and 15. The main slot takes what used to be the close callback, and the secondary slot takes the try-again callback. That matches how DeviceAssociationHandler maps dismiss to main and retry to secondary. I am not switching to positional callback arguments, because named ones make any mistake in the mapping easy to spot. I am also swapping ScanECNFragmentCallback for ScanDialogActionHandler, so the scan flow uses one handler type everywhere. That includes ids 0, 12 and 13 in the status observer. I still need to check that ScanDialogActionHandler dispatches those ids exactly as ScanECNFragmentCallback did.

The same rename has to reach ScanDeviceFragment, which also renames its code argument to errorCode, plus the Pwd whitelist and purpose handlers. Every other createGeneralErrorConfig caller probably needs a look as well. A test should show one error dialog for each branch (900, a passed-through code, 9403) and check that the main button fires action 14 and the secondary fires 15. It should also check that common9Dialog still appears when that condition does not hold.